HomeworkFragment, BatchListFragment and StudentAttendanceFragment are still injected through the old components. Their injection entries in ActivityInjector are commented out. They should be injected through the activity injector like the other screens, so their dependencies come from one consistent place.

Right now HomeworkFragment's onCreateView calls setRootView directly and never injects. The injection is in attachRootView, which calls activityComponent().inject(this) and then setRootView. It probably goes unused, or at least not from onCreateView. That means viewModel is built from vmFactory before anything has populated it. I'll have onCreateView call attachRootView(view) and point attachRootView at getActivityInjector().injectHomeworkFragment(this). Injection then runs before ViewModelProvider reads vmFactory. attachRootView still casts to ViewGroup, so behaviour stays the same there.

The same migration applies to BatchListFragment, which uses getFragmentComponent(), and to StudentAttendanceFragment, which uses getAppComponent(). ActivityInjector needs its three method declarations and the BatchListFragment import uncommented. StudentAttendanceFragment lives in the top-level attendance package, so its signature must keep that qualified type. I still need to check that the generated graph can provide every @Inject field these fragments declare. A test should confirm that vmFactory is non-null when onCreateView builds the view model.